Merging a Euro bond entity into a target with a mismatched key, or into the same entity, copies the inherited bond fields into the target before the check fails or the early return happens. A rejected merge should leave the target untouched, and a merge of an entity with itself should do nothing.

In GFIMDEuroBondEntity.mergeUpdates the first step is super.mergeUpdates(mergeTarget). Only after that does it check isSameEntity and then isHealthyToMerge. So when the keys don't match, the parent's dirty fields have already been written into the target before GFIEntityMergeKeyMisMatchException is thrown, and the target is left half-merged. The same thing happens on the same-entity path: the parent merge runs even though the method is about to return with "no merge necessary". The existing comment says a key mismatch in the superclass throws before anything here runs, but that does not cover a mismatch this level would catch, or the same-entity case.

My fix is to run both guards first and call super.mergeUpdates only once they pass. That keeps the "no merge necessary" contract for the same entity. Moving the call after the guards is simpler than trying to undo a partial merge.

The stale comment has to go. Sibling entities use the same pattern, so the swap note, floater, FRA, cash future, mortgage, TIPS and the Euro govt family need the same reordering. Their comments need updating too.

A test should merge into a target with a different key and assert that the exception is thrown and the base fields are unchanged. A second test should merge an entity into itself and assert that nothing is modified.